Any use of the `Push` message classes fails as soon as the class loads. The embedded descriptor for `push.proto` declares package `pushproto`, but the `Talk` type field points to a `ProType` enum under a different package. Building or parsing a `Talk`, and so the client's message framing, must work again.

The descriptor data in `Push` declares the file as package `pushproto`. The `Type` field of `Talk`, though, names its enum as `.jalsalix.Talk.ProType`. No such type exists in this file, so building the file descriptor during static initialisation should fail. Every touch of `Push.Talk` then probably ends in an initialiser error rather than a usable message.

The length byte before that name is octal 027, which is 23 bytes. `.pushproto.Talk.ProType` is exactly 23 bytes and `.jalsalix.Talk.ProType` is one byte short. So the right fix is to correct the type name to `.pushproto.Talk.ProType` and leave the length byte as it is. Changing the `package` to match would ripple through every other reference. The Java package `jalsalix` is a separate option and stays. The `.proto` source this descriptor must agree with still needs a look, so the error does not come back.

A test should build several `Talk` SYNACK messages, including one with a client id over 127 bytes so the length takes two bytes. It should write them through `MessageThread`, then feed them back in uneven chunks. Finally it should check that each client id arrives in order.